Several Android calls here are given bare numeric literals: a drawer shadow gravity of 8388611, a fragment transition of 4097 explained only by a comment, and SDK checks against 19 and 11. Readers can't tell what these numbers mean. They should read as the named framework values, with the same behaviour.

Right now the activity calls drawerLayout.setDrawerShadow with 8388611 as the gravity. It also sets the fragment transaction's transition to 4097, and only a comment says that means the "open" transition. The utility class compares Build.VERSION.SDK_INT against 19 and 11. Every one of these values has a named constant in the framework or support library: Gravity.START, the support v4 FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and Build.VERSION_CODES.KITKAT and HONEYCOMB. Swapping in the names makes the intent obvious and lets lint and the IDE follow them. Behaviour is unchanged because the constants resolve to the same ints.

I use the fully qualified support FragmentTransaction because the transaction comes from getSupportFragmentManager. That also avoids colliding with any framework FragmentTransaction import. Gravity probably still needs importing. Once the constant names the transition, the explanatory comment is redundant and can go. Only the literals shown here get replaced. Other literal SDK checks or gravities elsewhere in the project still need a look. No new test is needed beyond confirming that the drawer shadow and fragment animations still look the same.